The device information screen's result handler has fallen out of step with the screen it serves. It still uses old names for the layout's views, the session key, the device-info id field, the device time-zone accessor and the server-URL getter, so it no longer fits the current activity and binding. The RSSI row builds its text through a file-name helper. The cloud-website dialog's "go" and "don't go" buttons have no working callbacks. The handler should build against the current names, show RSSI as the label and value joined by one space, and have both dialog buttons do their jobs.

InformationDetailHandler is a single lambda that switches on `kind` and reacts to the different results the information screen observes. It is wired to names the screen no longer exposes. It reads the type label from `binding.typeText` and writes time zones to `binding.timezoneText`. It fetches the session with `prefs.getSession()` and matches cameras on `deviceInfo.camId`. It reads `activity.deviceTimezone2` and asks the app context holder for `getServerUrl()`. The activity now has `textModel` and `networkGroup` on its binding and uses `prefs.prefKey` for the session. It also now makes `deviceId`, `cloudViewModel` and `chimeViewModel` visible to outside helpers. I align the handler with those names and do not add aliases on the activity side. Aliases would leave two names for each field and would hide the next drift.

For the delete path I keep the existing behaviour. The "Chime" label check stays an exact, case-sensitive comparison. Loading starts before the request. The request still runs in the cloud view model's scope, so its lifetime follows that view model and not the activity. I drop the `CloudDeviceRequest` block object and launch a plain coroutine that calls `accountFetchLauncher` with the view model, the session key and the device id. A block object is one more type whose only job is to be a coroutine body. The new `ActivityResultHandler` launches its requests the same way, so the two places now match.

Three formatting spots need care. The RSSI line goes through `AppUtils.sanitizeFileName(descriptionLine, rssiLine)`. The name does not describe joining a label and a value. What the row should show is the description, one space, then the level, so I write that concatenation directly. The "[ResultApi]Type:<action>, Data:<data>" log line is built through `AppUtils.resultLogBuilder`. I replace that with a StringBuilder that has the same order and prefixes, and I keep it ahead of the casts so the line is still logged when a cast throws. The class header spells out `kotlin.jvm.functions.Function1`, and I switch it to the `(Any?) -> Unit` function type, which means the same thing.

In the firmware response, the match for DoorCam3, DoorCam2, DoorCam, RemoBellS and RemoBellW moves from `camId` to `deviceId`. A response for a different camera must still be ignored. RemoBell and Chime must still do nothing. Only DoorCam3 and DoorCam2 store the firmware fields. In the RSSI result, today's date uses the zone id from `getDeviceTimezone()`, passed through TimeZoneData. An unknown id still resolves to GMT through java.util.TimeZone.

The deleted-device dialog for the two listed server URLs sets a bindingHelper and a tertiary data source built from an unclear `com.ezviz.opensdk.data.b_2` constructor. MessageDialog now takes a `dismissListener` and a `resultCallback`. MultiRoleHandler kind 0 now implements both: its onResult requests the paid-cloud web-view session, and its onError finishes the screen with its result. So I hand the same `roleCallback` to both slots and drop the tertiary source. The other constants and `dialogType = 3` stay as they are. I still need to confirm that the binding has `textRegion` and `rssiText` under those names, and that `accountFetchLauncher` takes these arguments.

Tests should check that a non-"Chime" label starts loading and launches the fetch with `prefKey` and `deviceId`, and that "Chime" goes straight to the confirmation. The RSSI row text should be exactly label, space, value. The log line format should be unchanged. Firmware fields should update only when `deviceId` matches. The dialog's two buttons should lead to the web-view request and to finishing the screen, respectively.